The login test and the account-safety test each carry their own code for opening the "mine" page through the bottom bar. Open it the same way everywhere, so that if the bar or the page list changes, the tests only need fixing in one place.

Right now `mineName` in the login test clicks item 3 of `navigationBar`, idles the main looper, and casts `main.pages.get(3)` to `MineFragment`. The login test then repeats that cast by hand before clicking `frameOne`. `AccountSafetyTest.minePage` does the same click-and-idle, but it takes an `ActivityController<MainActivity>`. The login test works with a plain `MainActivity` from `startApp()`, which is probably why it could not reuse that helper and copied the steps instead.

I will change `minePage` to take a `MainActivity` and update its callers in that test to pass `.get()`. Then `mineName` can return `minePage(main).mBinding.textOne`. The guest-login test will get the fragment from `minePage` once and use it for both the "点击登录" check and the `frameOne` click. Making the helper take the activity is simpler than wrapping things in controllers. The tests should still check the guest label and that the login flow opens.